The blog feed screen tests do not check what happens when a user taps a post whose action is a plain route, such as an OpenBuiltIn block pointing at the blog square. We want a test showing that the tap opens the target page in a new activity. That way a regression in post-tap navigation is caught.

The existing tests in BlogFeedScreenTest open the feed through an OpenBuiltIn route with a key, for example ProjectDetail with a projectId. They then check the listId and that loading fails as a network error with the expected title. Nothing covers the tap path, where a post's actionParams string decides where the user goes next. I want to test the simple case, where actionParams is a bare route: an "[OpenBuiltIn]" header followed by "key=BlogSquare".

I'll open the BlogMain feed and add a JsonObject post with a blogId and those actionParams directly to feed.blogs. Then I'll call performItemClick at position 0 on feed.listView. The new activity comes from ContactTestSession.openStarted. From that activity I'll find the fragment in normal_fragment_content_id, wait for it to load, and assert it fails as a network error titled "Blog square". Reusing assertFailedAsNetworkError and waitForLoad keeps the check consistent with the other tests. The test needs the Gson JsonObject import. I probably need to confirm the adapter reads the blogs list without a notify call.